MineApi.setPushSet takes its open/closed flag and the setting name as parameters called z and str. This hides what callers must pass and makes the push-settings request hard to follow. The parameters should have descriptive names, and the request should behave exactly as it does today.

Right now setPushSet(Context, boolean z, String str, callback) builds a PushSetPack. Its BaseData gets the SID from UserAccountManager. It sets isopen to "1" when z is true and "0" when it is false, and it sets item to str. The doc comment above the method already describes the flag and the item. The names just don't match that description. I'll rename z to isOpen and str to item, and change their uses in the method body so the names agree with setIsopen and setItem. The same kind of rename is going on in other classes, such as closeNum, text, sessionValid and validTime, so this fits that cleanup.

This is a rename of parameters only. The signature's types and order stay the same, so callers don't need to change, and the "1"/"0" mapping and the callback wiring stay as they are. There is nothing new to test. The existing behaviour to keep is that true sends "1", false sends "0", and the item string is passed through unchanged.